When the live player is set to hand streams to external VLC, the built-in player also starts and opens the same stream in the background while VLC launches. The stream gets requested twice, which wastes bandwidth and may count against a connection limit. When VLC is chosen, only VLC should open the stream. If VLC fails to launch, the built-in player should still take over and play it.

Right now the internal `VlcLivePlayer` is created whenever `playerType` is anything other than "pending". When the stored type is "vlc", it is composed at the same time the `LaunchedEffect` calls `ExternalPlayer.launch`, so it requests the stream before the screen pops. The comment says that after a failed launch the internal player plays because `playerType` is "no longer pending". But that only holds because "vlc" already lets the player through. Nothing changes the type when the launch fails.

I am keeping the internal player out of composition while the type is "vlc", not just "pending". The effect then needs an explicit fallback: if `launch` returns false, it sets `playerType` to "internal" so the player appears. Writing `playerType` from inside the effect means it has to be a mutable state variable, which I should confirm. The change also restarts the effect, since `type` is a key, but the "vlc" check then fails, so nothing loops. The test for the VLC path should assert that the panel never received a request ending in the channel's m3u8, alongside the existing intent and navigation checks. A failure-path test would also be worth adding.